The home screen can show event recommendations, but there is no home item for recommended pods, so pod recommendations cannot go into the home feed. They need to appear there and survive being saved to and restored from a Parcel like the other home items. Otherwise restoring state would lose them or fail.

Today the home feed is built from HomeItem subclasses such as HomeRecommendedEvents and HomeFeaturedEvents. HomeItemCreator chooses the concrete type by reading an integer tag from the parcel. The existing legacy recommendations test round-trips HomeRecommendedEvents through HomeItem.CREATOR and compares names. Pods come back from UserController.getRecommendedPods as bundles that carry a Pod under "POD", but no HomeItem wraps an array of them. I will add a HomeRecommendedPods item with its own tag, 450, and a matching case in HomeItemCreator. Going through the shared creator, rather than asking callers to use the subclass creator directly, keeps HomeItem polymorphic so restored lists keep working.

The test should take real pods from getRecommendedPods(1, true), wrap them, and write them to a parcel. It should reset the data position, read the item back through HomeItem.CREATOR, and check both that the result is a HomeRecommendedPods and that the pod names keep their order. Two things still need a look: whether 450 clashes with any other tag, and whether Pod itself parcels fully.